The enum lookup helpers have confusing names. ActivityType's lookup takes a sport id, and NominationType's takes a nomination segment value. The rating list should keep resolving the nomination type exactly as before, but the call sites should be clear about what each lookup expects.

The rating list widgets resolve their nomination type from state.nomination?.segment. This happens in two places: once for the self item with isSelf = true, and once for every other item. Both use the current NominationType segment lookup, and RatingState computes its own nominationType the same way. The plan renames the NominationType lookup and moves ActivityType's lookup to a sport-id name. So every caller has to follow, including these two widget call sites, RatingState, and the track adapter's icon lookups. A pure rename is enough here. Adding a second helper next to the old one would just leave two names for the same lookup.

The argument is nullable, so the renamed lookup must still accept null and return the same result it does now. While I'm in RatingState, the rating list type comes from X8, an unclear package, and I'd switch it to kotlinx ImmutableList. The default is already persistentListOf() from kotlinx, so it fits. A test should pin that each segment value, including null, maps to the same NominationType as before.